The Moshi adapter for BranchCategory extends a base class called sdk and uses reader and writer types called sdp and sdr, all imported from app.payment. These names are unclear to anyone reading the code, and they hide that this is an ordinary Moshi adapter. The class should be written against Moshi's own adapter, reader and writer types, the same way the Offer, LoanProduct and UserWidget adapters are being brought in line. The goal is code that reads as plain Moshi and can be maintained as such. Behaviour should stay exactly the same.

BranchCategoryJsonAdapter extends sdk<BranchCategory>, holds intAdapter and stringAdapter typed as sdk<Int> and sdk<String>, reads from an sdp in fromJson and writes to an sdr in toJson. It already imports com.squareup.moshi.Moshi and JsonReader and builds its options from JsonReader.Options, and the fields are filled from moshi.adapter(...). So these types are probably Moshi's JsonAdapter, JsonReader and JsonWriter under unclear names. I'll name them directly: import com.squareup.moshi.JsonAdapter and JsonWriter, drop the sdk, sdp and sdr imports, and change the superclass, the two adapter field types and the two override signatures. JsonReader is already imported. I'm doing the same in the Offer, LoanProduct and UserWidget adapters so they stay consistent.

I'm keeping this to a type-level rename. The remaining app.payment imports (sdz, b, r and others) and the single-letter calls such as reader.e(options) stay as they are. Renaming those would change method bodies and risks behaviour drift, which is more than this task needs. That leaves a known gap: the overrides now use Moshi signatures while the bodies still call methods like reader.e, so I have to check that these resolve on Moshi's JsonReader and JsonWriter in this build. If they don't, the file won't compile, and the rename then has to include those calls.

Behaviour shouldn't change. The options order (categoryImageLink, categoryName), the bitmask defaulting and the NullPointerException text for a null value all stay the same. Any remaining code that still refers to sdk, sdp or sdr still needs a look. For tests, a round trip through Moshi should pin this down: a full object, a JSON missing categoryImageLink so the default applies, a missing categoryName that must fail, and toJson(null) throwing with the "Wrap in .nullSafe()" message. Building the project also confirms the new overrides really override the base methods.